Java callers can only apply a shadow to a modifier with an elevation and a shape. They cannot choose whether the shadow clips its content, and they cannot set the ambient or spot colour. A surface that needs coloured shadows, or that must fall back to Compose's default shadow colour, has no way to get that behaviour. The Java side needs full control over these shadow parameters.

EffectHelpers has one shadow entry point today. It takes a Modifier, an elevation in dp as a Float, and a Shape, and forwards them to Compose's Modifier.shadow. Clip and both colours are therefore always Compose's defaults. Callers on the Java side, such as the mask-based shadow helper in MathUtils2, need to pass clip and the two colours explicitly.

Java cannot hold a Color value class, so I'll take the colours as packed Longs and rebuild them with Color(value.toULong()). This matches how BorderModifier.background already accepts colours. I'll also expose Compose's DefaultShadowColor as a packed Long constant. That way Java can substitute the default when a mask bit says a colour was omitted, without hardcoding a value. I'm adding an overload and keeping the short shadow, so existing callers stay unchanged.

The conversion between ULong and Long has to round-trip. The constant comes from DefaultShadowColor.value.toLong(), and passing it back must yield the same Color. A test should pin down two things: passing DEFAULT_SHADOW_COLOR gives the same result as the short overload when clip equals elevation > 0, and an arbitrary packed colour reaches the shadow unchanged.